Signing out from the account settings dialog, through either of its options, should use the account manager's logout operation, not a bare data clear. The view model's logout handler must also be reachable from the dialog listener so both sign-out paths behave the same.

Both branches of the dialog listener's `when (type)` call `fragment.viewModel.accountManager.clear()`, then cast the activity to `UiBaseActivity` and call `performLogout()`. Branch 0 also resets `photoFlag`. The other branch logs `app_signout` before the call and `TKM_FR_NATIVE_ONB_ACCOUNT_SIGNOUT` after it. In `AccountSettingsViewModel`, however, `accountManager` is declared as a private `LogoutHandler`. So the listener cannot legally reach it, and `clear()` is probably not the operation that interface is meant to expose. I will switch both call sites to `logout()` rather than widen the interface to bring back `clear()`. I will also drop `private` on `accountManager` and `applicationData` in the view model so the listener can reach them.

I keep the order the same in both branches: the account call still comes before `performLogout()`, and the two analytics events still bracket it so they fire while the account is known. The existing comments still say "clear" and may need rewording. I still need to check what `logout()` does compared with the old clear, and whether other callers of `clear()` exist. A test should check, for each dialog type, that `logout()` runs exactly once and before `performLogout()`. For the second type, it should also check that the two events are logged in order around that call.